The vibrate test view declares its drawing and resource-loading overrides with short, unclear type names that say nothing about what they are. The other game views are moving to the real rendering types, and this view must follow so it keeps compiling and reads clearly.

Right now this view overrides drawInterpolated and draw with an e_2 parameter, and loadResources with an f_2 parameter, imported from packages whose purpose is unclear. All three bodies are empty. The sibling views (ViewDownloader, ViewTest, ScreenPauseRestart) are switching the same overrides to PolygonSpriteBatch for drawing and ModelBatch for loadResources. That suggests the GameView contract is changing in step, though the base class still needs a look to confirm. If this file keeps the old types, its @Override methods stop matching the base methods and the build breaks.

I'll change only the two imports and the three signatures. I'll keep the parameter names, including the odd `event` on loadResources, so that this file matches the others. An alias or adapter type would just keep the unclear names around. Behaviour cannot change, because the bodies stay empty.

The rest of the class, between loadResources and draw, may also use the old types or renamed callbacks. ScreenPauseRestart renames pointer handlers in the same sweep, so I need to check this class for the same thing. A test only needs to confirm that the class compiles against GameView and that its draw methods run as no-ops.